The error dialog content still reads icons and colours through the old theme locals, WbIconsLocal.LocalWbIcons and WbColorsLocal.LocalWbColors. It also uses accessors from the old theme model: the chevron icon, the finance bank icon and the primary icon colour. Other screens are moving to the current design-system locals and the renamed icon and colour groups, and this file needs to move with them. It should keep showing the same things: a chevron that rotates when needed, tinted with the primary text/icon colour, and a bank fallback avatar when a payment option has no logo.

Right now the chevron in the error dialog is drawn with AuxiliaryComponentsKt.WbIcon. The icon comes from WbIconsLocal.LocalWbIcons via getArrows().getChevron(), and the tint from WbColorsLocal.LocalWbColors via getIconColors().primary. The modifier gets a graphicsLayer rotation only when rotation is non-zero. In the logo branch, when info.getLogo() is null, the code builds an avatar whose resource comes from getFinance().getBank() on the same old icons local. Other screens are already being moved to WbExtraLocals.localExtras and WbThemeColors.LocalWbColors, so this file's use of the old locals and accessors needs updating too.

I will swap the two imports from app.theme for WbExtraLocals and WbThemeColors from app.text. Then I map each accessor onto the grouping the sibling screens use. The arrows group exposes getChevronRight() where the old code had getChevron(). The icon tint moves to getTextIconElement().primary. The bank icon now lives under getCards() rather than getFinance(). I considered keeping a thin adapter over the old locals, but most other call sites read the new locals directly, so adding an indirection here would only make this file inconsistent.

The rotation logic, the AvatarSize.SIZE_48 choice and the SBP badge path all stay as they are; only the icon and colour lookups move. The chevron is now specifically the right-pointing glyph, so the rotation values fed in should probably be checked to confirm the final direction still matches. A screenshot or UI test should pin down the chevron's direction and tint and the bank avatar shown when a logo is missing. Other files that still import WbIconsLocal or WbColorsLocal need the same migration.